The highlight-moment screen refers to an image loader, a pager listener type and listener methods under unclear short names (g_2 with y/u/n, ViewPager.i_2 with b/c/d). These do not read as the libraries the rest of the project uses. The screen should load the avatar and QR-code images with Glide and respond to page changes through the standard ViewPager page-change listener. The save and close clicks in the highlight dialog should be reported as click-action page events. The aim is a screen that reads clearly, builds against the real libraries and keeps its analytics consistent.

Right now the activity sets an adapter on a ViewPager and adds a page-change listener typed as ViewPager.i_2. It overrides three methods named b, c and d. The one named b stores the selected index in currentPosition and hides backView on the first page, so it is plainly the page-selected callback. c takes an int, a float and an int, which matches the page-scrolled signature. d takes a single int and does nothing, which fits the scroll-state callback. Images are loaded with a chain of the form g_2.y(context).u(url).n(imageView) in three places: the favicon into imageHead, and the WeChat picture from either the CustomerNumDto or the IdentityDto into imageEwm. These names are unclear, and I should not assume they resolve against the real Glide or support-library artifacts the project builds with.

The fix is to use the real APIs those shapes clearly map to. The listener becomes ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. I match them by argument types and by what the bodies do, so the bodies stay as they are. The image chain becomes Glide.with(...).load(...).into(...), and the import of f.d.a.g_2 is swapped for com.bumptech.glide.Glide. I keep the same Activity as the context and the same target views. The null checks on getCustomerNumDto(), getIdentityDto() and getWxpicurl() stay unchanged around the QR-code loads. I chose the standard OnPageChangeListener over SimpleOnPageChangeListener so the change stays minimal. Only one callback does real work, but keeping all three overrides avoids reshaping the code.

The analytics calls in the save path (after permission is granted) and the close path use TalkingDataReporter.trackPageEvent. They pass the page id, page name, control id, control name, "CLICK" and an empty string. I want these reported as action events, so I am switching them to trackPageEventAction with the same six arguments. I still need to check that the reporter class has that method with a matching parameter list. I should also check that it records the event the way the dashboard expects, and whether other screens already call it for clicks. The save event still fires only after saveToAlbum() inside onPermissionGranted. The close event still fires right after finish().

For edge cases, the Glide calls keep the existing null guards on the DTOs and picture URLs. The favicon load has no such guard, both before and after this change. Glide should handle a null model by clearing or showing a fallback rather than crashing, but I should confirm that on the version in use. Using the Activity with Glide ties requests to its lifecycle. That matters because these loads run in adapter code that may still be running as the user closes the dialog.

Outside this file, the build files must declare Glide and a ViewPager artifact that exposes OnPageChangeListener. I need to confirm the ViewPager import above the shown imports points at the right package. If other screens use the same g_2 or i_2 names, they will need the same treatment, but that is beyond this screen.

A test should check that swiping to page 0 hides backView and updates currentPosition, which proves the page-selected callback is wired. It should check that a non-null wxpicurl leads to a load into imageEwm. It should also check that tapping close finishes the activity and records C2054_0101 through the action-event method, and that a granted save records C2054_0102.